The card-reading screen keeps a redundant local copy of the reader's PAN just to pass it on as the PIN_PAN extra. It adds noise next to the other card fields. Tidy it away so the hand-off to the posting screen is simpler and easier to follow.

Right now the success path copies cardResult.pan into maskedCardNo, which a comment describes as exactly the reader's value. Its only use is as the PIN_PAN intent extra, next to TYPE, PIN_KSN and MAG_KSN. The method already has a local named pan, so maskedCardNo looks like an alias that does nothing. The name also hints at masking that never happens. I'll drop it and pass pan directly. This matches the same cleanup of unused or pass-through locals in HttpClient and PostDataActivity.

The catch is that this keeps PIN_PAN the same only if pan holds exactly cardResult.pan when the intent is built. I still need to check where pan is assigned, and whether any branch trims, masks or reassigns it before this point. If it does, I have to read it from cardResult.pan instead. A test should launch the next activity from a read-card result and confirm that PIN_PAN equals the PAN the reader returned.